The comment pagination in the video resource screen decides whether more comments can be loaded by comparing each page against a hard-coded 10. The music player and series screens do the same. If the page size the server is asked for ever changes, these checks silently go wrong. The "no more data" decision should follow the actual page size the presenter requests, in every screen.

Today ResourceVideoActivity marks the refresh layout as having no more data whenever a comment list is shorter than 10, and otherwise re-enables loading. It does this in four places: two detail-load paths and the first-page and later-page branches of the comment-load handler. MusicPlayerActivity uses the same literal 10 for its comment "no more data" flag, and ChoiceSeriesActivity enables load-more only when a series page holds exactly 10 items. The number is a guess at the page size the request uses, written independently in each screen, so any change to the request size would leave these checks wrong and nothing would flag it. I want one public PAGE_SIZE constant on ResourcePresenter, probably used by the presenter's own paging requests, and every comparison pointing at it, rather than a private constant per activity that would drift the same way.

The comparisons stay as they are: "less than page size" for comments and "equals page size" for series. A full final page still looks like more may exist, and one extra empty load then ends it. I also need to check that the presenter's request parameters really use the constant, and to update the ChoiceSeriesActivity comment that still says 10. A test should confirm that a page one short of PAGE_SIZE sets no-more-data and a full page keeps loading enabled.